The ad setup code refers to the ad SDK through short, unclear names such as b5.e_2.a_2, k5.a_2, h6.pp and k1_2. Nobody can tell what each call does. The ad code should use readable names for the request, interstitial, native loader and logging, and behave exactly as before.

Today StartupHelper.initialize builds the shared request with new b5.e_2.a_2().b() and stores it in AdsManager.adRequest. start calls k5.a_2.a(...) to preload the interstitial into AdsManager.interstitialAd when MainActivity.showAds is set. Those names say nothing. The same types run through MainActivity, AdsManager, AppOpenManager, AdmobCallbacks and InterstitialLoadCallback. So I am renaming them everywhere at once, to ads.AdRequest.Builder().build() and ads.InterstitialAd.load(...). Keeping local aliases or comments instead would leave the real names unreadable at every call site.

Behaviour must not change. That means the same showAds guard, the same ad unit from getFull_after_connect(), the same lambda storing the ad, and the same arguments in the same order. Because the AdsManager field types change, every reader and writer has to move together or the build breaks. Other files that change alongside this one probably still need a look. A test should check that initialize sets a non-null adRequest, and that start loads only when showAds is true and then stores the loaded ad.